The start-up runner that launches an app, follows the activities it starts and taps the texts given in start.taps cannot drive a file picker. A tapped text inside a list row does not pick that row. When an activity the runner followed finishes, for example a chooser that returns the chosen file, the runner stays on that finishing activity. Its result never reaches the activity that started it. There is also no way to have files waiting in shared storage for the app to find. I want to walk through a firmware update end to end, choosing a file on the way, and see where it lands.

Today the loop in start() takes the topmost view, either the showing dialog's decor or the current activity's decor. It looks for the first pending tap text in that view, falls back to the activity's decor, and calls TestBackend.tap on the text. After that, any newly started intent with a component replaces current outright. Nothing remembers the activity underneath, and a finishing activity is only noted in the final "Activity reached" line. Layout happens only in saveScreen, just before drawing.

The list problem has two causes. First, an AdapterView such as the ListView behind a ListActivity only creates its row views when it is measured and laid out. Without a layout pass there are probably no rows for findText to see. So I need to lay out the window before searching. I'll pull the measure-and-layout code from saveScreen into a small layOut helper with the same 480 by 800 size and use it in both places. Second, even when a row's TextView is found, tapping it is not a row selection. What a user expects is the list's item click, which is what reaches a handler like the FileChooser's onListItemClick. So from the found view I walk up the parents until I either run out of View parents or reach one whose parent is an AdapterView. If I reach an AdapterView, I ask it for the row's position with getPositionForView and call performItemClick with that position and its item id. Otherwise I keep using the existing TestBackend.tap. The tap text is still removed once, in either branch.

For the result, I keep a stack of the activities beneath the current one. Each followed start pushes current before moving on. When no new activity was started and current is finishing, I pop the previous activity back. If the finished one set a result intent or a non-zero result code, I hand that to the popped activity through its shadow's receiveResult. I pass the finished activity's own intent, its result code and its result intent. A plain back with no result, code 0 and no intent, delivers nothing, whereas on a phone the starting activity still receives a cancelled result when nothing is set. A "Back to:" line makes the return visible in the output. An empty stack leaves current as is, so a root activity that finishes is still reported as "(finishing)" exactly as before.

For the files, a comma-separated start.files property makes the runner write each named file into Environment.getExternalStorageDirectory() before launch. Each file is 4000 bytes with a repeating byte pattern. Empty names from a blank property or stray commas are skipped. The size and content are fixed because the point is a file the chooser can list and the update path can read, not realistic firmware. Names are taken relative to the storage root, so subfolders would need to exist already.

An edge case: if the fallback to the activity decor happens, that decor must be laid out too. Otherwise the list rows still won't exist, so the reassigned view gets laid out as well. Dialogs are laid out the same way, which should be harmless. The class comment needs to describe the new property and the two behaviours.

To check it, I'd run the firmware tool with a staged .bin file and taps that open the chooser and pick the file. The output should show the chooser, then "Back to:" the update screen, and that screen should show the chosen path. A run with no start.files and no list taps should behave as before.